The adapter behind the widget's item grid has names that are hard to read or plainly misspelled. The constructor's fragment parameter is called `boxMainFragmetn`, although it holds a `BoxWidgetFragment`. The public method that switches drag mode is spelled `changDragMode`. The view-holder field for the secret-layer marker is just `s`. Nearby classes have similar slips. Anyone reading or searching this code trips over these names, and the misspelled public method spreads the typo to every caller. I want clear, correctly spelled names everywhere, with the app behaving exactly as it does now.

The constructor takes a `BoxWidgetFragment` under the name `boxMainFragmetn`. It stores that in `mBoxWidgetFragment` and takes `mContext` from its activity. The name is misspelled, and it also points to a "main" fragment that this adapter does not get. The drag-mode switch is public and named `changDragMode`. It sets `mEditMode`, and when the flag turns off it walks `mItemList` to clear selections. In `ViewFolder`, the `ImageView` looked up from `R.id.secret` sits in a field named `s`. In `getView` it becomes visible for a `Layers` whose `isSecret()` is true. Otherwise it is invisible, including for every `App`. None of these names says what the thing is.

The fix is a plain rename. I considered keeping `changDragMode` as a deprecated wrapper around a correctly spelled method, but that would keep the typo around and add a second entry point. The method is internal to the app, so callers can simply move to the new name. `WidgetLayerManager` calls it when it leaves edit mode before `changeLayer`, and that call has to change too. I still need a project-wide search for any other callers. The `ViewFolder` field has package-private access, so it is probably only touched inside this adapter, but the search should confirm that. The layout id `R.id.secret` keeps its name, so no resource changes.

Since I am doing this anyway, I'll fix the matching slips in nearby files. In `WidgetLayerManager`, the scroll runnables' locals `sclollDistance` and `firstVisiblePostion` get corrected spellings. In the two folder dialogs, `OkButton`/`CancelButton` become `okButton`/`cancelButton`, and `arg0` in `onSaveInstanceState` becomes `outState`. In `CreateFolderDialogFragment`, `dialog1` becomes `newDialog`. In `BaseLayerManager`, `mFragmnet` becomes `mFragment` and `childen_list` becomes `child_list`. Each of these is local or private except the adapter method and the `ViewFolder` field, so the compiler catches anything I miss.

Nothing should behave differently afterwards, so the main check is that everything compiles after the search-and-replace. Two tests are worth having if they don't already exist. The first calls the drag-mode method with false after selecting items and checks that every selection is cleared, while true leaves them in place. The second checks that the secret marker is visible only for a secret `Layers` and invisible for plain layers and apps.